Report screens can get a missing subject, subject owner or user id from their navigation arguments. The data stores for those screens only accept non-null ids. A missing id should come back as a failed load, with a message naming the missing id, so the screen can handle it.

Right now loadListData in the difficult-cards data store takes subjectId, subjectOwnerId and userId as non-null Strings. Callers whose ids may be absent have to force them before the call. The body already runs inside runCatching, and callers work with the Result. The cleanest fix is to accept nullable ids at the boundary. Then I check each one with requireNotNull inside the runCatching block, so a null becomes a failed Result whose message says which id is null, for example "userId is null". I shadow each parameter with a local of the same name, so the caching logic below keeps working with non-null values and needs no changes. I do not want to default to an empty string: that would send a bogus fetch and hide the real fault.

The interface signature must change too. It is probably shared with the phases, input-control and forecast stores, and those move to nullable ids as well. Tests should check that each null id gives a failure with the matching message and that no fetch happens. They should also check that valid ids still respect useCache, where an empty held list is fetched again.